The expense records screen is unreliable around filtering. Loading results and applying a filter run background work that is not tied to the screen, so it can keep running and touch the view after the user has left. The stored expense list is replaced on one thread while being read on another. When a date-range check in the filter dialog fails, the selected filter is still partly applied, so the state no longer matches the label. The date-range fields also show dates as year-month-day instead of day-month-year. Please make filtering consistent and lifecycle-safe, and fix the displayed date format.

Today, when the records resource reaches SUCCESS, the observer starts a coroutine with GlobalScope.launch(Default). Inside it, `expenses.replaceWith(...)` keeps only this record book's expenses. That mutation of the fragment's stored list happens on a background thread. `filterExpenses` then works inside `withContext(Default)`. For ALL_SEASON it binds `expenses` itself. For any other filter it runs `expenses.filter` over the live list, then switches to Main to touch the binding. The OK button in the filter dialog also uses GlobalScope.launch(Default) to refilter.

There are several separate problems here. GlobalScope is not cancelled when the view goes away, so a late load or a slow filter can still reach the binding after `onDestroyView`. The stored list is replaced from one background coroutine while another may be iterating it, because a dialog-triggered `filterExpenses` can overlap a fresh load. When ALL_SEASON is active, the adapter gets the very list that the next `replaceWith` mutates, so the shown data changes underneath it. Separately, the OK handler assigns `filterBy = selectedFilterOption` before the range checks. The comment says a failed check returns with the dialog still open. That means `filterBy` has moved while `filterText` and the shown list have not.

For scoping, I'm switching both launches to `viewLifecycleOwner.lifecycleScope`. The view lifecycle is the right owner rather than the fragment's own lifecycleScope, because the work ends by touching the binding. I'm also making the list's mutation thread explicit: the observer's coroutine runs on Main, so `replaceWith` happens there. `filterExpenses` copies the list with `withContext(Main) { expenses.toList() }` and filters that copy on Default. I could have added a lock or a synchronized list, but confining writes and the snapshot read to Main is simpler and matches how Android code usually treats UI-owned state. A side benefit is that ALL_SEASON now binds a fresh copy, so later replacements do not mutate what the adapter holds. The dialog's launch can stay on Default because `filterExpenses` takes care of the Main hop itself.

For the dialog, I'm moving `filterBy = selectedFilterOption` to after the checks, right before `bind.filterText` is set, and branching on `selectedFilterOption` up front. A failed check then leaves `filterBy`, `filterText` and the list exactly as they were. I'm updating the comment to say so.

For the date-range fields, the text is built with `formatTo("yyyy-MM-dd")`. I'm changing that to "dd-MM-yyyy" for both `etDateRangeFrom` and `etDateRangeTo`. Whatever sets those fields when the user picks a date probably needs the same pattern so the two don't disagree. I still need to check that elsewhere, but only these two spots are in scope here.

Edge cases: `from` and `to` are still read only for non-ALL_SEASON filters, so an uninitialized lateinit stays harmless when ALL_SEASON is chosen. If the view is destroyed mid-filter, the coroutine is cancelled at the Main switch rather than writing to a dead binding. Tests should check four things. A failed range check leaves `filterBy` unchanged. ALL_SEASON binds a list that is not the same instance as the stored one. A load followed by a filter yields the filtered list without errors. The date fields show day-month-year.